ZaltaVelActivity refers to its layout and fragment container by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The activity should refer to these resources by name, consistent with the other meeting-room activity and the dialogs.

Right now onCreate passes the bare number 2131427368 to setContentView. showFragment passes 2131230940 to transaction.replace. Nothing ties either value to an actual layout or view. If aapt assigns different IDs, because a resource was added or removed or the build setup changed, the activity could inflate the wrong layout. The fragment could end up in a missing or wrong container, and it would probably fail only at runtime. The Chinese comment labelling the container is the only hint of intent. The fix is to use R.layout.activity_meet_room and R.id.container, and to import com.pelrolin.R, which the file doesn't import yet.

I could keep the literals and add comments, but that keeps the same fragility. Generated references are checked at compile time. The same conversion is under way in CloudZaltaVelActivity, DialogUtils, ThreeButtonDialog and InputDialog. I should still check that activity_meet_room actually contains a view with id container. A smoke test should open the activity and confirm the fragment attaches.